The list adapters size their item margins with an unclear helper, a0_2.a(...), imported from the utilcode package. Its name says nothing about what it computes, so readers cannot tell whether the margin values are pixels or dp. Margin code in this adapter and the other adapters should use a clearly named dp-to-pixel conversion, with every spacing value kept exactly as it is today.

In this adapter each row gets fresh LinearLayout.LayoutParams on every bind. Every row gets a top margin of a0_2.a(4f). The row whose layoutPosition equals data.size - 1 also gets a bottom margin of a0_2.a(10f). All other rows get a bottom margin of 0, so a recycled view loses any bottom margin it had as the last row. The a0_2 name is unclear, but the call sites take float dp-like values and feed the results to setMargins. That points to a dp-to-pixel conversion. The utilcode library's SizeUtils.dp2px does this under a readable name, so I'm swapping the import and each call for it. I'm leaving the branching, the values and the comment's meaning unchanged and only updating the comment to name the new call.

The same pattern shows up in GoodsActivityAdapter, OrderItemAdapter, AddSuperAdapter, BonusPointsHistoryAdapter, AddressAdapter, BonusPointsProductAdapter, CardAdapter and probably more files. They all need the same swap so that no a0_2 import is left and the helper can go. I'll grep for any remaining references. It still needs a check that a0_2.a really matches dp2px, including rounding, so the spacing doesn't shift. A test should bind the last and a middle row and assert bottom margins of dp2px(10f) and 0, with a top margin of dp2px(4f) on both.